Incoming-message notifications leave database cursors open whenever a lookup finds nothing, so CloseGuard reports leaked cursors after a message sync or a read receipt. Separately, the contact lookup for a sender only works when the message text is non-empty and the sender key is all digits. In other cases, such as a number with a leading plus or an empty message, the sender is never matched. The app then falls back to an unknown-contact path and can end up with duplicate chats. Lookups should find the existing contact, and every cursor should be closed.

In the notification manager, every content-resolver query follows the same shape. It checks that the cursor is non-null and positioned on a row, reads the row, and closes the cursor. If the cursor is non-null but empty, control goes to the else branch or falls through, and the cursor is never closed. This happens in the group lookup, in getUserData, in the local-contact branch, in the buddy lookup that returns chat_callerid_id, and in the profile and buddy/group notification-level queries. Each of those needs the cursor closed on the empty path too.

The bigger bug is in getUserData. The selection is built as String.valueOf of a ternary. The ternary yields "phone_number = " + key only when the message is non-empty and TextUtils.isDigitsOnly(key) is true, and null otherwise. Its type is String, so the Object overload of valueOf runs and turns that null into the literal text "null". The query then carries the clause null, which as a SQL condition matches no row. So an empty message, or a key with a plus sign or any other non-digit, always misses the contact. That drops into the else branch, which formats the number, calls findBuddyOrCreate and writes new rows. That is probably where the duplicate chats come from. Even when the condition holds, the key is concatenated raw into SQL.

I'll use a fixed selection "phone_number = ?" and pass the key as a selection argument. That removes the gate on message content and digit-only keys, and the key no longer has to be SQL-safe as text. I'm not stripping the key to digits here. It also feeds FormatPhoneNumberUtil and the fallback path, and whether stored phone_number values carry a plus still needs a look; normalization may belong with the caller that produces the key. For the leaks, I'm keeping each method's existing branch shape and adding a close where the cursor is non-null but had no row. A try/finally rewrite would be tidier, but it would restructure code that sits around inserts and early returns, such as returning chat_callerid_id. A targeted close keeps the behaviour otherwise identical.

There are edge cases. A null cursor must stay untouched, so every new close is guarded. The branches that already close after reading keep doing so, so nothing is closed twice. In the notification-level method, the same cursor variable is reused across the profile, buddy and group queries. Each query's cursor has to be closed before the variable is reassigned, and the else-if closes handle that.

Tests should pin both outcomes. After a sync message and a read receipt, ShadowCloseGuard should report no errors; reset it first so setup noise doesn't count. A message from a number written with a leading plus should leave exactly one chat rather than spawning a second. Whether that passes also depends on how the key is formed before getUserData, so I need to check that path.